Saving a lesson from the top app bar launches its save work as a dedicated suspend-lambda class, LessonAddSave. Sibling launch sites are being moved to plain lambdas. This site should follow suit so the save coroutine is set up the same way as the others. The save behaviour must stay the same.

Today TopAppBarLoader's invoke builds a LessonAddSave instance, passing the lesson view model, context, enabled flag, this.$settings, this.$repository, the nav controller, the billing manager and a trailing null. It then hands that instance to BuildersKt.launch on the coroutine scope with an empty context and default start. The same pattern is being replaced in DelayedLaunchTask (LessonCopyLoad) and SelectOptionAction (PropertyValueSaveJob). So I am writing a Function2 lambda here that takes the scope and the continuation and forwards to a top-level suspend function, LessonAddSaveKt.lessonAddSave, with the same arguments, the continuation standing in for the old trailing null. I copy $settings and $repository into locals, typed as Lesson and CurrentDataViewModel, before the lambda so it captures them directly.

The comment says onResult is left to the save coroutine, and I keep it that way: this path still returns Unit without calling onResult. lessonAddSave probably needs to exist as a suspend function with this exact parameter order, and the LessonAddSave class may then go unused, which still needs a look. Elsewhere BillingManager replaces SheetController at the consume sites, and CurrentDataViewModel now comes from app.tasks.viewmodel, so the types here should match. A test should pin down that saving a valid name still launches exactly one save in the given scope, and that the save receives the same lesson, repository, nav controller and billing manager as before.